Pressing back while connected to a device (on the Main or Bridge screen) closes the app instead of just disconnecting and returning to device search. Back should only disconnect there, and should exit only from the Search screen, so users can switch devices without relaunching.

Right now onBackPressed calls super.onBackPressed() before looking at viewModel.uiState. The default handling probably finishes the activity, so in Main or Bridge the onDisconnect event is sent while the activity is already going away. The comment even says the default handling runs first for every state. The fix is to call super only in the Search branch, still before sending UiEvent.onExit, and leave Main and Bridge sending only onDisconnect. The Loading branch stays an empty block, so back there will no longer do anything at all; that seems acceptable, but I want to confirm it is intended.

Moving to an OnBackPressedCallback on the dispatcher would avoid the deprecated override. That is a larger change, though. Keeping the existing override and scoping the super call fixes the behaviour with the least risk. I also need to update the comment so it matches. A test should check three things: back in Main or Bridge dispatches onDisconnect and the activity does not finish; back in Search finishes the activity and dispatches onExit; back in Loading does neither.